The SeekAuthView preview samples for the error, no-network and loading states build their states from loose, unrelated types. The auth screen now has one sealed state contract, so the samples should use it. That keeps them compiling and matching what the screen really renders.

Right now SeekAuthViewLambdas builds its samples with a standalone ErrorState type and a bare Loading object, both imported from an unclear package named unnamed. The auth screen's state now lives in the sealed ViewState interface in authcontract. That interface has Initial, Loading, NoSupportedBrowser and Error(reason, res), and SeekAuthViewModel builds ViewState.Error with reason and res. SeekAuthView probably takes ViewState now, so the old types no longer fit. ViewState.Error's fields line up with the old ErrorState's positional arguments: an ErrorReason, then a nullable StringOrRes. That means I can swap the constructors one for one and keep the SimpleString message and the null for the no-network case.

I only change the imports and the three constructions. The empty sample and the empty callback lambdas stay as they are. I'll check that nothing else still imports the old unnamed types. A preview or screenshot test should still render the custom message, the no-network error with no message, and the loading state.